The payments-related activity fails to compile where it hands Java lambdas and callbacks to Kotlin-typed APIs: the retry button's click action, the payment-type chooser callback, and the confirm dialog's OK action. Java rejects these because the lambdas don't yield a Unit value, or because the callback's declared type doesn't match what the dialog accepts. The screen should build again with retry, chooser and confirm-dialog behaviour unchanged. The same problem exists in several other screens.

Right now `setOnClickAction` on `btnRetry` gets `() -> onRetryClick(binding, activity)`, and the chooser gets `it -> onWizardChosen(onPaymentChoose, it)`. Both helpers are void calls, but the targets are Kotlin function types whose `invoke` returns a value, so Java won't accept a void expression lambda there. I'll turn each into a block lambda that calls the helper and then returns a unit value. The click action returns `kotlin.Unit.INSTANCE`, which matches the other `setOnClickAction` call sites. The chooser returns `Fv.Unit.a`, which is what the other `PaymentTypeChooserDialog.newInstance` callers now use. It's unclear why the two unit references differ, so I'll just follow each API's existing callers. I could make the helpers return Unit instead, but that touches more code and changes nothing in behaviour.

`confirmCallBack` is declared with a type the compiler doesn't treat as the `Function0` that `setOnOkAction` expects. Changing the method signature would ripple into the view interface and presenter. So, like TemplateListFragment, I'll cast it to raw `kotlin.jvm.functions.Function0`. That cast is checked. Whether the object passed in really implements `Function0` at runtime still needs a look, otherwise the cast would throw a ClassCastException. Behaviour should stay the same: retry runs `onRetryClick`, a chosen type reaches `onPaymentChoose`, and the callback runs only on OK, never on dismissal. A test should confirm the module compiles and check each of those three paths, including that dismissing the confirm dialog leaves the callback uncalled.